The bottom-right image button on the flight screens is named ActionButton2. That name says nothing about what the button does, and it is easy to mix up with ActionButton. The button opens Options, so its type should be named for that role. This keeps the control code and tests readable.

ActionButton2 is a ContainerLayout holding an ImageButton pinned bottom-right. ClickRelay forwards clicks to the listener with the container as the source. HelicopterView, HelicopterView2 and ControlPanel each create one, set themselves as listener, add it and call warmUp, and their fields are called modeButton, menuPad and actionButton. OptionActivityTest's optionsFromFlight helper finds the button by class and clicks its first child, and it expects the flight screen to finish and Options to open. So the button's role is opening Options, and the trailing "2" hides that. I want a plain rename of the type and its constructor to OptionsButton, with behaviour left alone.

The rename has to reach every reference: the class and its file, ClickRelay's owner field and constructor, the three views, and the test's import and find call. Otherwise the build breaks. I keep the field names in the views as they are to keep this change small, even though ControlPanel's actionButton field is probably still confusing. The existing test already checks the behaviour. It must keep passing, since it now looks the button up by the new class.